The six-pick calculator's bottom panel does not build. Its layout and text settings point at alignment, colour-scheme and text-alignment members that do not exist. Its calls to the info-panel helper also pass arguments under names the helper does not accept. Until this is fixed, the screen cannot compile or be shown.

The panel should build and look as intended. Its content should be centred horizontally, and the bordered result and empty-result texts should be centred. The missing-legs hint should use the theme's on-background colour for its text. Both info panels should show the info icon, and the result panel should keep its thin border.

SolriBexBottom sets up a white Column with the selected-horse summary at the top. When any leg has no selection (checkAll is false), it draws only the missing-legs info panel. Otherwise it shows either the empty-result text or the bordered title plus the result info panel. Several references in this code do not resolve. The column uses Alignment.g, both bordered texts use TextAlign.a, and the missing-legs panel takes MaterialTheme.colorScheme.D as a colour. These names are unclear and match nothing in Compose. The drawInfoPanelBox calls also pass `icon =` and `border =`, and those are probably not the helper's parameter names. So the file fails to compile.

From the context I can infer the intended values. The panel should be centred, so the column gets Alignment.CenterHorizontally and the texts get TextAlign.Center. For the hint's foreground colour, onBackground is the natural theme role on a white panel. For the helper I guess at its parameter names rather than follow a declared signature: the icon goes in as `iconRes`, and the BorderStroke goes in under `panelColors`. That last name is odd for a border, so I still need to check the signature and confirm that this argument really draws the border. The simpler-looking alternative of inventing colour constants or dropping the named arguments would hide intent and could bind values to the wrong positional parameter. Neighbouring components such as SolriBexLegItem and PelnoRiaContent have the same kind of broken member references and are being fixed the same way.

Behaviour should otherwise stay the same. The checkAll branching and the strings are untouched, and so are the padding values and the paletteColor41 and deepGreen borders. A compose UI test should pin down three things. An incomplete leg list shows only the hint. A complete list with no result shows the centred empty-result text. A complete list with a result shows the centred title and the bordered result panel with its icon.